The file utility class talks to the Google ads and Play services layers through types, methods and fields with unclear short names such as `a7`, `z6`, `b8`, `x5`, `b.b.b.a.b.e.b.b_2`, `requestParcel.e` and `module.a(...)`. Someone reading the parcel validation, remote creator loading, ad error mapping, mediation request building or instant-app check cannot tell what is thrown, converted or read. I want every one of these references to use descriptive names, so the code and its public method signatures explain themselves. Behaviour must stay exactly the same: the same checks, messages, mappings and locking.

Today the class imports `a7`, `b8`, `x5` and `z6` from an unclearly named package and writes other types out in full: `b.b.b.a.b.e.b.b_2` is what the parcel header, field-type and overread checks throw, `b.b.a.a_2` is the error-code enum in `toAdErrorCode`, `b.b.a.b_2` is the gender enum, `b.b.a.d.a_2` is what `buildUserInfo` builds and returns, and `b.b.b.a.b.g.a_2.class` is the lock in `isInstantApp2`. Members are no clearer. `buildUserInfo` reads `requestParcel.e`, `.d`, `.b` and `.k`. `loadRemoteCreator` calls `DynamiteModule.a`, `module.a` and `binderConverter.a`. The strict-mode helper reports failures through `x5.a(context).a(...)`.

The trouble is readability and upkeep, not behaviour. From how each value is used I can tell what it is. `b_2` takes a message and the parcel, so it is the safe-parcel parse exception. `z6<IBinder, T>` turns a binder into a creator, so it is a converter. `a7` wraps any failure while loading the remote creator. In the request parcel, `e` is a list of keywords, `d` is an int gender code, `b` becomes a `Date` (the birthday), and `k` is passed on as the location. I will switch to descriptive types: `SafeParcelReader.ParseException`, `Converter`, `RemoteCreatorException`, `AdRequestParcel`, `AdRequest.ErrorCode`, `AdRequest.Gender`, `MediationAdRequest`, `ExceptionReporter` and `InstantApps`. I will also use descriptive members: `DynamiteModule.load`, `instantiate`, `convert`, `keywords`, `gender`, `birthday`, `location`, and `getInstance(...).report(...)`.

I could leave the names alone and add comments, but comments drift, and the public signatures of `loadRemoteCreator`, `toAdErrorCode` and `buildUserInfo` would still expose meaningless types to callers. I could wrap the unclear types in local adapters, but that adds a layer without removing the confusion underneath. A straight rename at the type level is the honest fix. It also means these descriptive classes and members have to exist with exactly the signatures I rely on. I still need to check the other files for that, in particular that `DynamiteModule.i` is still the right constant and that the `MediationAdRequest` constructor takes date, gender, keyword set, testing flag and location in that order.

Behaviour must not move. The gender switch still maps 1 to MALE, 2 to FEMALE and everything else to UNKNOWN. A null keyword list still gives a null set. The exception messages, including "Expected object header. Got 0x" and "Overread allowed size end=", stay the same. The lock in `isInstantApp2` needs care. It only works if `InstantApps.class` is the same class object every other caller synchronizes on, so I need to confirm no other code still locks on the old class.

Callers of the three changed signatures have to be updated with it. That includes anything passing a converter to `loadRemoteCreator`, anything catching its checked exception, and anything calling `toAdErrorCode` or consuming the result of `buildUserInfo`. Anywhere else that catches the parse exception by its old name needs the same rename, or the catch will quietly stop matching.

Tests should fix the behaviour in place. `buildUserInfo` should produce the right gender for 1, 2 and another value, a null or populated keyword set, a date equal to the birthday millis, and the location passed through. `toAdErrorCode` should keep mapping INVALID_REQUEST to 1 and keep its other cases. A malformed parcel header and an overread should each throw the parse exception with the same message text. `loadRemoteCreator` should surface a failing module load or conversion as the remote-creator exception.